The fund-withdrawal list screen, like several other list screens, builds its request parameters with an unclear class named `u` whose setter is `a`. This is hard to read and maintain. It should use the standard async-http `RequestParams` API, and the request it sends should stay exactly the same.

Right now `loadRecords` in `MyFunndList` creates a `u` instance and calls `a(...)` to set uid, type "2", start from `offset`, and limit from `pageSize`. It then passes that object to `ApiClient.sendRequest` for "withdrawfund_getlist" with code 51. The class name tells a reader nothing about what it is. The same pattern appears in the message, goods, city, promotion and withdrawal-record screens, so I'm replacing it everywhere with `RequestParams` and `put`, the named async-http equivalents. I'm not wrapping it in a helper of our own because the named type is already clear.

I'm keeping the same keys, values and order. The only change is the type and the method names. `ApiClient.sendRequest` has to accept `RequestParams`, so I still need to check its signature. I also need to confirm that the `put` overloads for int values like `offset` serialize the same way `a` did. A check should confirm that the outgoing query for code 51 is unchanged: uid, type=2, start, limit.